The nausea-from-blood procedure is harder to read than it should be: its pattern variables carry unclear numeric suffixes, and its effect arguments and health value are wrapped in casts they don't need. Tidy it, consistently with sibling procedures, without changing gameplay.

Right now the procedure makes two independent rolls. With `Math.random() <= 0.3`, and only when the entity is living and not on the client side, it applies CONFUSION for 140 ticks at amplifier 0 with no ambient flag or particles. With `<= 0.2` it sets a living entity's health to its current health plus one. The logic is fine. The noise comes from the names `_entity0` and `_entity1` and from casts like `(int) 140`, `(int) 0` and the `(float)` around the health sum. `getHealth()` already returns a float, and the ternary promotes `-1` to float, so `setHealth` gets the same value without the cast.

Each pattern variable is scoped to its own `if` statement, so both can simply be called `_entity` with no clash. I'm keeping the inner `_livEnt` ternary rather than reusing `_entity`, to stay in line with the other procedures I'm tidying the same way. A test should confirm that the effect parameters and the +1 heal are unchanged and that both rolls can still fire in a single call.